Queue and topic names created through the Jakarta Messaging API are not picked up. When code calls createQueue or createTopic on a jakarta.jms.Session or jakarta.jms.JMSContext, those destinations do not show up as JMS queue or topic targets. Only the javax.jms variants are found. Projects that have moved to Jakarta EE therefore get no message-queue navigation or completion for their JMS destinations. Jakarta call sites should be recognised the same way as javax ones. This must also hold in a project that has only the Jakarta JMS library and no javax.jms-api.

The resolver's companion object declares eight ArgumentCallSiteCollector instances. The four JMS_* collectors target the javax class names through JavaeeExtensionsConstants.JMS_SESSION.javax() and JMS_CONTEXT.javax(), matching createQueue and createTopic and reading argument 0. The four JAKARTA_JMS_* collectors are meant to cover the jakarta namespace, but they call .javax() as well. They only differ from the javax ones by their collector id. So they look for the same javax.jms.Session and javax.jms.JMSContext receivers, and nothing ever matches a jakarta.jms receiver. Probably they were copied from the javax block and the accessor was never switched.

The fix is to have the JAKARTA_* collectors use .jakarta() on the same JavaeeClass constants. That accessor builds "jakarta." plus the shared name, so the receiver becomes jakarta.jms.Session or jakarta.jms.JMSContext. This keeps one constant per class, with both namespaces coming from it. The other route would be to hardcode "jakarta.jms.Session" strings in the resolver. That would bypass JavaeeClass and could drift apart from the javax names, so I'd rather not. The collector ids, method lists and argument index stay as they are.

The Factory probably decides whether to create the resolver at all based on the libraries present. The shared utility's isJmsAvailable already accepts either JMS_SESSION.javax() or JMS_SESSION.jakarta(). I still need to look at how the resolver's factory and getVariants wire the collectors in. The JAKARTA collectors must really be queried and mapped to QUEUE_EXCHANGE_TYPE and TOPIC_EXCHANGE_TYPE the same way as the javax ones. If only the javax collectors are consulted, fixing the receiver class would not be enough. In a mixed project, both sets of collectors find their own call sites and don't overlap, because the receiver classes now differ.

A test should use a source file with javax Session calls and jakarta JMSContext calls. It should check that the factory yields queue "invoices", topic "prices", queue "shipments" and topic "alerts", each with the right type. A second check should drop the javax.jms-api library and confirm that the jakarta destinations are still returned on their own. That pins down both the receiver fix and the library detection.